When I open the Archived category, the list shows large files, and when I open the large-files category, it shows archives. The other categories (documents, PDFs, APKs) show the right files. The mode number a screen receives should pick the same list that the caller in Home.openDocuments means by that number, so every category shows its own files. This matters because users pick and send files from these lists, and a swapped list makes them send the wrong things or think their archives are missing. The code building these adapters should also read clearly.

Right now ShowCategoryTask switches on fragment.mode. It appends one per-kind list to fragment.filePaths, then builds a FileListAdapter from that. It installs the adapter with a one-column GridLayoutManager. Mode 2 takes documentPaths, 3 takes largePaths, 4 takes pdfPaths, 6 takes apkPaths and 7 takes archivePaths. Any other mode leaves both the list and the adapter alone. The swap users see comes from this table. It should match the numbering the caller uses when it opens this screen, and that numbering probably treats 3 as archives and 7 as large files. I still need to check Home.openDocuments to confirm that before I change anything.

I am reworking the home grid in the same pass. The button order becomes videos, images, documents, archived, ebooks, audios, apks. The documents path from the home source now calls openDocuments with 2, which lines up with mode 2 as documents here. So the fix in this class is to make mode 3 load archivePaths and mode 7 load largePaths. Documents, PDFs and APKs stay as they are.

I could instead renumber the modes at the call sites and leave this switch untouched. That spreads the meaning of each number across more places, though. The caller is where a tap turns into a number, so it is the better source of truth, and this task should follow it. I will also rewrite the class comment to name the new mapping and point to Home.openDocuments. Then the next person who changes one side knows the other side has to follow.

While I am in here, I am replacing the calls to fragment.g0() with fragment.requireActivity(). The name g0 is unclear. It is used only as the Context for the adapter and the layout manager, and it probably returns the host activity. requireActivity says that plainly. It throws if the fragment is not attached, and that is a clearer failure than handing a null Context to the adapter. I will keep the rest of each case the same: filePaths, the selectAllBox, toolbar and checkedStates bindings, and the int arguments. The comment says layoutMode and mode are passed as ints, so each adapter keeps the values they had when it was built. That behaviour does not change.

For edge cases, modes outside 2, 3, 4, 6 and 7 must still fall through with no change. The comment also warns that a case which skips setting either the layout manager or the adapter keeps the stale view state. So each case I move needs to set both, as the others do. Swapping only the case labels keeps each body whole, which keeps that true. Whether filePaths is cleared before this task runs is decided elsewhere, and I leave that alone.

Other code has to agree with the new numbering. That means Home.openDocuments, the home grid's onItemClick position switch (its positions shift because the item order changed), and anything else that sets Documents.mode. All of these need a look. A test should pin the mapping. With distinct fake entries in each per-kind list, mode 3 should give an adapter whose paths equal archivePaths, and mode 7 should give largePaths. Modes 2, 4 and 6 should still map to documents, PDFs and APKs. An unknown mode such as 5 should leave the existing adapter and filePaths untouched.